The base activity and base fragment now declare the analytics screen as an abstract property instead of a getScreen() function. Related APIs also changed shape: properties on the view model, and a renamed callback on the error dialog factory. HomeProfileWizardActivity no longer compiles and must be brought in line so it builds and reports the same screen.

Right now HomeProfileWizardActivity overrides getScreen() to return Screen.HOME_PROFILE_SETUP. BaseActivity is moving to an abstract screen property that onResume passes to trackScreen, so the old override no longer overrides anything. The fix is an overriding val holding the same Screen value, so the analytics reported on resume stay the same. That matches how FragmentActivity, BudgetViewPagerActivity and the login classes are being done.

Two more call sites break in the same sweep. homeProfileViewModel.properties has to become the getProperties() accessor. The onOkClicked named argument to DialogFactory.buildGeneralErrorDialog has to become positiveClickListener, still calling moveToMain(). I should check that the new listener parameter takes a lambda with a compatible signature. A test should confirm that resuming the wizard tracks HOME_PROFILE_SETUP, and that the error dialog's positive button still goes to main.